When the page layout builds extra copies of a source tile, it only works if that source is a plain tile. Any other kind of source tile breaks the layout rebuild. Copies should be made for every kind of source tile, keeping the existing tile's placement.

In PageLayoutManager, the rebuild loop makes copies numbered i+1 of currentTile. Each copy either takes the placement of the tile already at that index, and the old tile is cleaned up, or it is added fresh. Both paths cast currentTile to Tile before passing it to the TileCopy constructor. If currentTile is some other ISourceTile implementation, that cast probably throws a ClassCastException and aborts the whole rebuild. The cast is only there because the constructor takes a Tile.

I could guard the cast with an instanceof check and skip other kinds, but that would silently drop copies. Instead I'll widen the TileCopy constructor in its own class to take the common source-tile interface, then drop both casts here. I still need to check whether TileCopy relies on Tile-only methods, and to look at other callers of the constructor. A test should rebuild the layout with more than one copy of a non-Tile source, in both branches. It should check that no exception occurs, that copy numbers start at 1, and that placement carries over when a tile already sits at the index.